The enter-PIN screen shows the signed-in user's full name as its subtitle, but the view model exposes that value as `storedPin`. Anyone reading the code, or the bindings for the portrait and landscape layouts, would think a PIN is being read and put on screen. That is confusing and makes the screen harder to maintain and review. The view model property and everything that reads it should be named for what it actually holds, the user's full name, with no change to what the screen shows.

In `EnterPinViewModel`, `storedPin` is set from `authDelegate.userInfo?.user?.fullName.orEmpty()`. It is a plain value, not LiveData. Both binding classes read it through `getStoredPin()` when the dirty flags match `0xc`. They store it in a local `viewModelStoredPin` and pass it to `TextViewBindingAdapter.setText` on `subtitleText`. Nothing about the behaviour is wrong. The name is the problem: it suggests a secret PIN, while the value is a display name. Comments such as "storedPin is not observed" carry the same misleading name forward.

I'll rename the property to `userFullName` in the view model. I'll then follow the rename through both `ActivityEnterPinBindingImpl` and `ActivityEnterPinBindingLandImpl`: the getter call becomes `getUserFullName()`, the local becomes `viewModelUserFullName`, and the comments about which masks refresh which field are updated. The dirty-flag logic stays as it is. `0x4` is still set when the view model changes, and `0xc` still gates the subtitle read and write, because only the name changes, not how the value is observed.

I could leave the property alone and only add a comment, but callers would still read "PIN" at every use. The rename is cheap and local. I'll also check whether any layout XML still refers to `viewModel.storedPin` and needs the new name, and search for other callers of `getStoredPin()`. A test should confirm that the subtitle shows the user's full name, and an empty string when `userInfo` or `user` is null, in both orientations.